SessionStoreFactory still implements the unclear c.c.c_2 type and takes f.a.a_2 holders for its Context. The other generated factories in the project are moving to the standard dagger.internal.Factory and javax.inject.Provider. This one should match, so the dependency graph wires it the same way and it reads clearly.

Today SessionStoreFactory implements c.c.c_2<AnalyticsHelper>. Its contextProvider field, its constructor and its static create all take an f.a.a_2<Context>. These names say nothing about what they are. Nearby factories such as StorageFactory, ContextManagerFactory and SessionPresenterFactory are being moved to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, any caller that now holds javax.inject.Provider instances probably can't pass them into create.

I'm switching the implemented interface to dagger.internal.Factory<AnalyticsHelper> and every Context holder to javax.inject.Provider<Context>. I'm writing them fully qualified, the same way StorageFactory and SessionPresenterFactory do. The class doc says each get builds a fresh AnalyticsHelper from the current Context. That should stay true, but I still need to check the get body against the new interface and its method name. Callers of create and of the constructor need the same check. A compile of the component that wires this factory is the main test. A small test could also confirm that get returns a non-null AnalyticsHelper built from a supplied Context provider.